The test harness cannot drive a launch that carries an intent all the way to Home. Its Home helper always launches with no intent, so push extras and deep links cannot be tested through onboarding and the tag picker. State also leaks between simulated launches. Cached singletons in preferences, analytics, the advertising id, ad caches, Amplitude, Firebase, Crisp and Metrix survive the harness's process resets. A second launch in the same test can then see the first launch's objects. I want launch tests that feed a link and follow it to its screen, and I want each simulated process to start clean.

Today `home()` calls `launchThroughDialogs(null)`. It then walks onboarding and the tag picker to Home and returns Home's controller. There is no way to pass a launch intent to it, so a test that wants a notify or open link on a fresh install has to reassemble the whole walk by hand. The simplest fix is an overload `home(Intent launchIntent)` that hands the intent to `launchThroughDialogs`. `home()` then delegates with null, which keeps every existing caller unchanged. I prefer this over a separate helper, because that would duplicate the onboarding and picker steps.

The second problem is reset. `newProcess()` clears a list of static fields by class name and field, and `endProcess()` also clears Picasso's singleton. Several statics are missing from those lists: `PreferencesBase.preferences`, the `config` and `firebaseAnalytics` fields on `AppAnalytics`, `AdvertisingIdFetcher.cachedId`, the Tapsell native ad cache and the tracker sender, and the instances held by Amplitude, FirebaseAnalytics, FirebaseInstanceId and FirebaseMessaging. These probably hold a context or preferences from the previous process, so a relaunch would read stale values. I add them to `newProcess()`. CrispSupport, FirebaseApp's default app and Metrix are things the application sets up in onCreate, so they belong in `endProcess()` alongside Picasso.

The clearing is reflective by name, so a wrong class or field name could fail quietly or loudly depending on how `clear` handles it. That needs a look, as do the exact field names in the third-party libraries. A test should show that a deep link given to `home(link)` on a fresh install still ends in NewsDetailsActivity with the right hash id and title. Another should show that an open link on a later process, after `newProcess()`, reaches the profile from Home.